The search screen keeps its three tab labels in a list field named `mtiltes`. The name is a typo for "titles", so it reads badly and is hard to search for. It appears in the title setup, the cursor-width and offset calculation, and the tab-highlight loop. The same typo also appears in a comment that explains why title setup must run before the image view setup. I want the field to have a correctly spelled, conventional name everywhere it is used. Nothing the user sees should change: tab widths, cursor offset and highlight colours stay as they are.

Right now `MySearchActivity` holds a `List<TextView>` called `mtiltes`. `initTitle` fills it with `mTitle1`, `mTitle2` and `mTitle3` and wires click listeners. `InitImageView` divides `screenW` by `mtiltes.size()` to size the cursor view and to compute `offset`. The tab-switch code loops over the list and sets the selected label to `#ffF75A46` and the others to `#aa000000`. The only problem is the name. "tiltes" is a misspelling, and it breaks the `mTitle1`/`mTitle2` pattern used by the fields beside it.

I'll rename it to `mTitles`. That matches the member prefix the class already uses and is the plain plural of the items it holds. A name like `mTabTitles` would also work. Staying close to `mTitle1..3` makes the relationship obvious, so I'll go with `mTitles`. The ordering comment in `initView` mentions the field by name, so I'll update it too; otherwise it goes stale. That comment matters: `initTitle` has to run before `InitImageView`, because the list would otherwise still be null at `mTitles.size()`. A pure rename doesn't change that order.

Since the field is private, every reference sits in this class: the declaration, `initTitle`, the two divisions in `InitImageView`, and the highlight loop. I'll change all of them at once so nothing still points at the old name. Alongside this, I'm doing similar cleanups in `FaPiaoListActivity`, where `mBtnfirm` and `intent1` get clearer names. There I'm also swapping the literal `0` in `setResult` for `RESULT_CANCELED`, which should be the same value. Callers that check the result code still deserve a look to confirm they expect that value.

This class has no behaviour change to test. Compiling proves the rename is complete. A quick manual check that the cursor width is one third of the screen with three tabs, and that the highlight colour follows the selected tab, would confirm nothing regressed.